On the maintenance project screen, tapping an item in the grid opens its guide without knowing which car the user has selected. The grid's adapter is handed a car identifier that is still empty at that point, so the guide is not tied to the current car. Items should open their guide for the car the user actually has stored.

Today getUpKeepListSelf builds the grid's items from the bundled list in Utils.maJsonListTe(), marks each one unchecked, and in the same try block creates the MaintenanceProjectAdapter with mStrCarUuid. It is called from onCreate, and the stored car is only read later, when onResume runs. So mStrCarUuid is still null when the adapter captures it, and it never sees the real value. The fix is to create the adapter, set dataLists on it and attach it to gd_replace at the end of the method that reads the stored car, after its JSON parsing. getUpKeepListSelf then only fills dataLists.

This method probably runs on every resume, so a fresh adapter now wraps the same dataLists each time. The "checked" flags live on those list objects, so they should carry over. The adapter is now also attached when the car JSON fails to parse. In that case mStrCarUuid may be unset, which needs a look. A test should check that after resume, an item's guide opens with the stored car's UUID and not null.